Several fragments pass raw integer literals such as 2132017738, 2132017743, 2132018127 and 2132017737 where string resource IDs belong: in dialog animation arguments, button labels and one getString call. These numbers are fragile. Any change to the resource set can renumber the generated IDs, which would make the app show the wrong text or animation, or crash. Every such call should refer to its resource by name.

Today PaymentMethodsFragment calls Dialogs.showGeneralErrorDialog on credit card failure with the literal 2132017738. The high-five success dialog gets getString(2132018127) as its message and 2132017743 as its continue-button resource. The same error-animation number shows up in InstructionFragment, CeasedAccountFragment, DeliveryInformationFragment and MigrationNumberVerificationFragment. The loading dialogs in MigrationNumberVerificationFragment use 2132017737. None of these values is checked by the compiler, and a resource reshuffle can quietly point them at another entry. The fix is to swap each literal for its symbolic name: R.string.anim_error, R.string.anim_checking, R.string.highfive_success_message and R.string.text_highfive_continue. I pick these by their meaning at each call site, because the numbers can't be trusted to line up with the generated IDs.

Adding new overloads or constants is not worth it here. The Dialogs helpers already take an Int resource, so a named reference slots straight in. I still need to confirm that those four string entries exist in the resources and carry the expected content, especially the animation names, which the dialogs probably resolve to asset paths. After that I'll search the rest of the project for leftover 2132… literals. A quick test should trigger the payment-failure and success flows and check that the right animation and texts appear.